The RSSI source type that the measured and predicted models hand back to the slot calculator is called `RssiSource2`. The name says nothing about what the type is, and the trailing digit suggests an old copy left lying around. Readers of the calculator code find this confusing. The type needs a name that describes it as the RSSI source for a single map slot, and every caller needs to use the new name.

In `calculatePointValue`, the code asks `measuredRssiModel` and `predictedRssiModel` for sources with `getSource(slot, QuantityType...)`. It stores the results in locals typed `RssiSource2`. It then combines them into a `ValueAggregator` keyed by `slot.getID()`. The `2` in the type name is unclear and hides what the type is for. I'm choosing `SlotRssiSource` because the value is always fetched for one `IdentifiableMapPoint` slot. The other option is to drop the type from these locals and use `var`. That would help this file only, and the poorly named type would stay everywhere else.

This is a rename with no change in behaviour. The logic of `calculatePointValue` stays the same. The type declaration and its file need the new name. So do the return types of `getSource` on both RSSI models, and probably other users of that type elsewhere in the project, which I still need to find. Existing calculator tests should pass with no change in values. Compiling the whole project is the real check that no reference to the old name is left.